The RTSP describe-response handling has no tests for its failure and edge paths. We don't check what happens when the SDP carries a malformed range or when none of its tracks is playable. We also don't check that a description without a range is treated as a live, non-seekable stream, or that completing setup is refused when the session is in the wrong state. I want these behaviours covered, with the exact failure messages listeners receive, so that a regression in session setup is caught early.

The existing tests in this class drive a handler through paths like onPlaybackReady and check that the player gets prepared. Nothing feeds a session description into handleDescribeResponse and then looks at what the session listener or the timeline ends up with. Those are the paths where a stream either fails with a user-facing message or changes its playback mode, so they should be pinned.

Each scenario needs the same setup. I build an RtspSession around a SessionListener and an RtspPlayer on the main looper, and make one MediaDescription per encoding from its RtpMap. I wrap the attribute map in a SessionDescription and pass it through a MultiPurposeHandler into handleDescribeResponse. I'll put this in one small private helper that takes the attributes and a varargs list of encodings, rather than repeating it three times.

The inputs have to isolate each cause. For "SDP format error." I pair a malformed range, "npt=x-", with H264, so a missing track can't explain the failure. For "No playable track." I give no range and a single "x-unknown" encoding, so the range can't explain it. For the live case I give no range and VP8, then reach the timeline through the listener's period cast to RtspPlayer and its source listener, and assert it is live and not seekable.

On that same live session, calling onSetupCompleted through a new handler should throw IllegalStateException. That is probably because setup completion is only valid in one specific session state, which the session isn't in right after describe.

This needs imports for assertThrows and java.util.Map.